Several methods in the home-button broadcast receiver store a value in a throwaway local variable only to return it on the next line; one even assigns a default it immediately overwrites. This clutters simple code. Please tidy it up without changing any behaviour.

Today `isTopActivityNameMatched` declares a boolean, sets it to false, overwrites it with `className.equals(TopActivityName)`, and returns it. The first assignment is dead. `getPackageName` copies `mContext.getPackageName()` into a capitalised local, `PackageName`, before returning it. Neither local adds meaning, so I return the expressions directly. I could have kept the boolean and only dropped the false initialiser, but a one-use local would still be redundant. This edit is part of a wider tidy-up of similar redundant locals in other files.

Behaviour stays the same. The `equals` call is still made on the non-null class name, so a null top-activity name still gives false rather than throwing. The public signatures do not change, so callers need nothing. A test should check that `isTopActivityNameMatched` is true only when the top activity is `VerifyCodedLockActivity`, and false for another activity or a null name. It should also check that `getPackageName` returns the context's package name.